The startup check presenter still carries needless casts: the permit-list observer casts `list` to a raw `List` just to read its size, and the survey-status observer takes an untyped value and casts it to `Integer`. These casts hide the real types, cause raw-type warnings and drag in an otherwise useless import. The code should read with its actual types and behave exactly as it does today.

In the permit-list observer, the code decides whether uploads over normal network are allowed by checking `list == null` or `((List) list).size() == 0`. The raw cast is redundant because the value already supports `size()` directly, probably because the observed LiveData is typed as a list. That cast is the only reason `java.util.List` is imported, so the import goes too. Likewise, `checkSurveyStatus` observes `getSurveyStatus()` with a lambda parameter `obj` and immediately casts it to `Integer status`. If the LiveData is typed as Integer, which I should confirm in the view model, the lambda can name its parameter `status` and skip the cast.

I am keeping behaviour identical. The empty/null logic still sets `isAdded` to false. The survey check still stores only 0 or -1 and leaves 99 in place for null or any other value. I'll leave the redundant `list != null` and the odd grouping in the status condition untouched so this stays purely a type cleanup. A test should confirm that null, empty and non-empty lists, and statuses null, 0, -1 and others, produce the same cache writes as before.